The accuracy polling thread on the point collection screen keeps running after the screen is destroyed, so every visit or rotation leaves another loop behind. It should stop when the screen goes away. Rotating the device while the attribute dialog is open must still let the user resume the point, enter its attributes and get the point selected.

Right now collectThread first holds the accuracy poller. It is then reassigned to each differential collector thread, and only differentialCollector is ever stopped and joined. AccuracyPoller's volatile running flag is cleared only in its own catch, so nothing ends the poller on a normal teardown. I can't stop it through collectThread, because that field may already point at a collector. So I'll keep a reference to the poller runnable and clear its running flag in onDestroy. The loop then exits on its next pass, probably after its current wait, instead of being killed mid-read.

The first test builds the activity, runs pause, stop and destroy, and reads collectThread by reflection. With no collection started, that field is still the poller. The test joins it with a 10-second bound and asserts it is no longer alive. Stopping work in onDestroy also runs on rotation, so the second test guards the recreate path. It opens the attribute dialog and recreates the activity. It presses the positive button on the resume dialog, fills and submits the reopened attribute dialog, and asserts that currentPoint is selected.